The home tab and the idiom screen show the same question. When a user answers it on the screen and then goes back home, the tab still shows that answered question. The tab should show the server's next question on return, so an answer given there is judged and not wasted.

Today `GuessIdiomPresenter.onStart` only calls `view.onVisible()`. A question the tab already holds stays as it is, even if the idiom screen has answered it in the meantime and the server has moved on. So on return the home tab offers a stale question, and answering it probably gets a wrong result. I could try to pass the new question from the screen back to the tab. But the two places share nothing direct, and asking the server again is simpler and stays correct. So in `onStart`, when `view.question` is non-null, I call `model.loadQuestion` with the stored "sid". A null question means the first load hasn't happened yet, and that path stays as it is.

The test opens the tab and then the screen, and checks that both show the same question id. It answers on the screen, closes the dialog, and waits for a new id. Then it restarts and resumes home and waits for the tab to show that same id. After waiting past the click throttle, it checks that an answer on the tab comes back with type "1".